The after-sale screens have gaps that need closing and covering with tests. A cancelled refund's detail page should show no countdown subtitle, while a refused one still shows it. A refund amount of just "." should be rejected with "请填写退款金额", like an empty one. Tapping the reason row when the server returns no reasons must not crash or fill in a reason. If a photo cannot be uploaded, both the refund form and the return-logistics form should stop with the tip "图片上传失败,请重试", create no refund, and keep the return form open.

The after-sale tests already cover the main paths. A refused refund (1254) shows "商家拒绝", its reason text and the "修改申请" action, and it can be revoked. A cancelled one hides the revoke and logistics actions. The refund form rejects an empty amount with "请填写退款金额", and a refund-only form without a goods state gets "请选择货物状态". None of them checks the countdown subtitle (ard_subtitle_tv), an amount that is only a decimal point, a reason picker with nothing in it, or an upload that fails. Those are the edges I want the app to handle, and I want each one pinned down.

For the detail page, I assert that ard_subtitle_tv is VISIBLE on the refused refund and GONE on the cancelled one. A cancelled refund has no deadline to count down to, so showing the subtitle there would be wrong. Checking both states matters, because a fix that just hides the view everywhere would otherwise pass. In the existing validation test, I type "." after the empty-amount check and expect the same toast. A lone dot is probably not a number the form can parse, so it should get the same message as an empty field and not crash or go through. The final check that the server's refund count is unchanged already covers both inputs.

For the reason picker, I empty server.data().refund_reasons inside a synchronized block and restore a saved copy in a finally block, so later tests still see the reasons. The test tolerates both reasonable behaviours. If no dialog opens, or the latest dialog is not showing, there is nothing to confirm. If one does open and it has a "确定" button, I tap it. Either way, aeh_reason_tv must stay empty. I don't want to fix the design to "never open the dialog" in the test. I only need no crash and no made-up reason.

For the upload failure, I don't stub the uploader. Instead I add a real photo through the existing addPhoto helper and then truncate every file in the public pictures folder to zero bytes. Then the upload runs its normal path against a file with no content, which is closer to a broken picture in the field. The helper is small: it iterates listFiles() on that directory and opens and closes a FileOutputStream on each file. It relies on addPhoto having created the folder first, otherwise listFiles() would return null. The javadoc says the form tries once more and then stops. The test does not count attempts, so it only pins the final tip and its side effects.

That test covers both forms in sequence. On the refund form, it waits for "图片上传失败,请重试" and checks that no refund was stored. I then call ShadowToast.reset() before the return form, so the second wait cannot be satisfied by the first toast. For InputLogisticsActivity on order 1251, I fill in the carrier, tracking number and phone, add a photo, empty it and submit. After the tip appears, the activity must not be finishing, so the user keeps what they typed.

These tests need new imports for ArrayList and assertFalse. The behaviour itself lives in the app. That means probably RefundDetailActivity's subtitle handling, ExchangeHomeActivity's amount parsing and reason picker, and the upload callbacks in ExchangeHomeActivity and InputLogisticsActivity. Each of those still needs a look to confirm where the fix belongs.